The storage wrapper and its callers use method names with a stray "2" suffix: getAbsolutePath2, openInputStream2, exists2, openFileDescriptor2, openOrCreateDirectory2, putBoolean2 and loadWaypointPhoto2. The suffix carries no meaning and there are no unsuffixed counterparts it needs to be told apart from, so readers wonder whether a second variant exists. It also makes the API awkward to call. The wanted outcome is plain names throughout (getAbsolutePath, openInputStream, exists and so on), with behaviour left exactly as it is, so the storage and archive code reads naturally.

In this file, extract, importArchive and openArchive key the zip index by archive.getAbsolutePath2(). locateData and readAt read bytes through archive.openInputStream2(). The names work, but the "2" hints at a second version that, as far as I can tell, does not exist. That makes the class harder to read, and callers may wonder which variant to pick. This is a rename only. No logic changes: sorting by local header offset, skipping to an offset, and the null return from openArchive all stay as they are.

I rename the methods at their definitions in StorageFile (getAbsolutePath, openInputStream, exists, openFileDescriptor, and the private openOrCreateDirectory). I also rename the settings putBoolean and loadWaypointPhoto. Then I update every call site together, since the build breaks if one is missed. That covers DocumentOps.copyFile, ZipArchive, WaypointPhotos, RoutesDataStorage and this FileStore. Other callers probably exist in files I haven't touched yet, and a project-wide search for each old name is needed.

The main risk is collisions. The new names might already exist as other methods with the same signatures, or they might override something unintentionally. I still need to check whether StorageFile extends a type that already declares exists or getAbsolutePath, and whether the settings class already has a putBoolean. A test should check that the index key for an archive matches before and after the rename. It should also check that readAt returns the same bytes, and that importArchive still removes an archive indexed by extract.